The two request builders for signing up and resetting a password have crossed names. The one called for a password reset actually sends the registration type, and the one called for registration sends the reset type. The screen only works because it calls each builder by the wrong name, with a comment explaining the swap. Each builder's name should match what it sends, and the requests the server receives must stay exactly as they are.

In ForgetPwdActivity, registerUser posts to "/register/user" with the body from JsonParams.resetPasswordRequest, which puts type "2", a registration. resetPwd posts to the same path with JsonParams.registerRequest, which the JsonParams comment says sends "1", a reset. So behaviour is correct today, but only by accident of naming. The comment in registerUser exists just to warn the reader about it. Anyone who "fixes" the calls to use the obviously right names would break both flows.

I could swap the type values inside the builders instead. Renaming the builders is cleaner, because each body stays intact: the key, phone, password, type and device info all stay the same. Only the labels move. So resetPasswordRequest and registerRequest trade names in JsonParams, both calls in the activity switch to the matching name, the warning comment goes, and the JsonParams comment is reworded. Any other callers of these two builders in the project still need a look, because after the rename they would quietly send the other type. A test should pin down that registerUser's body carries type "2" and resetPwd's carries "1", both still going to "/register/user".